Pressing an arrow key right after choosing New, before the game's first piece has appeared, hits the game logic before there is a current piece and probably breaks the emulator's event thread. Keys pressed in that short window should simply be ignored, as they already are on the title screen.

Today keyPressed only treats a key as "no game action" while is_start is true. After New, is_start goes false at once, but the first piece only arrives later, so an arrow in that gap goes to movecurpiece with no real piece behind it. On the very first game curpiece probably holds nulls; on a later game it may still hold the previous game's piece. So I reset curpiece to a fresh empty array in the new-game setup and widen the existing guard to also map to 0 when curpiece[0] is null. That reuses the title-screen path instead of adding null checks deep inside movecurpiece.

For the test, I pull the title-screen key press into a pressOnEventThread helper. It sends the key through the display access, then confirms with callSerially that the event thread still runs. The new-game test calls it right after cmdNew, before waiting for a piece. If the piece is already in by then, the press is a harmless left move.